The screens disagree on how they reach the app settings and how they call the shared activity setup. Each uses its own spelling, such as onBaseCreate, initializeActivity, kvStore().engine, storage().kvStore or KvUtil. The calculator reads the "isHidePasswordHint" flag one way and writes it another, so its hint can reappear after dismissal. Every screen should read and write settings keys the same way and share one setup entry point.

At startup the calculator reads "isHidePasswordHint" with a default of false through AppSettings.kvStore().engine?.read. When the user confirms the dialog, it sets KvUtil.isHidePasswordHint instead. That helper probably writes the same key, but I can't be sure it targets the same store and name, and that mismatch is exactly what lets the hint come back. The activity also imports SettingsStoreHolder from prefs and calls onBaseCreate. Other screens spell both of these differently.

I'm settling on one path, AppSettings.getStore(). Reads go through its store?.get with a default, and writes go through put(value, key). I'll route the calculator's write through that same put, under the literal key it reads, rather than keeping KvUtil as a second route. That way the read and write agree by construction. The holder import moves to store.SettingsStoreHolder, and onCreate calls onCreateAndRegister, matching the other activities. Any remaining callers of the old names, including KvUtil users, still need a look. A test should confirm that after confirming the dialog, the store returns true for "isHidePasswordHint", and that the default stays false when the key is unset.